The pager adapter for advanced workout history casts fragments explicitly to IOnFiltersChangedListener and OnHistoryChangedListener right after an `is` check. Kotlin smart-casts them already, so the casts are redundant and the compiler flags them. Tidy this without changing behaviour.

In onFiltersChanged the adapter loops over its fragments. Each f is typed Fragment?, and when `f is IOnFiltersChangedListener` holds, the code still writes `(f as IOnFiltersChangedListener)`. The history-changed method does the same with OnHistoryChangedListener in its else-if branch. The earlier branch of that method already calls f.onHistoryChanged() directly, so smart casting clearly works here. f is a local loop variable, so the compiler can smart-cast it once the `is` check passes. That makes the explicit casts dead weight and a source of "no cast needed" warnings.

I'll drop the casts and call the methods on f directly. I won't touch the first branch's condition, involving isListUpdateNeeded, or the loop structure, since the goal is only warning cleanup. A null f fails the `is` test, so nothing changes for nulls. The code should compile without the warnings, and the existing dispatch behaviour needs no new test.